RealmDB's close() never releases the Realm it gets. It only acts on a separate background Realm, so the instance obtained on the calling thread stays open with its listeners attached. Also, a failure to build the Realm configuration at startup is swallowed silently. Both should be fixed so resources are freed and config errors show up in logs.

Today close() calls get(), which returns Realm.getDefaultInstance(), and then runs executeTransactionAsync on it. The lambda receives the background thread's Realm, as the existing comment says. So removeAllChangeListeners() and close() hit that transient instance, not the one obtained on this thread. That instance keeps its listeners and its open reference count, which means close() leaks. I'll operate directly on the instance from get() with a scoped block, so both calls happen synchronously on the caller's thread. Getting a fresh default instance and closing it only balances that one acquisition. Whether other callers' references get released this way probably still needs a look. The RealmException catch stays as is.

In init, the catch around setDefaultConfiguration currently does ex.toString() and discards the result, so a broken configuration leaves no trace. I'll log it with Log.e and the exception, which needs the android.util.Log import. A test should check that after close() the caller-thread instance reports isClosed and has no listeners left.